ConstrainedMeasure's measure logic cannot be used as a Compose layout modifier. It is written against its own layout names: a measure scope that rounds lengths to pixels, a child it measures, a measured child with a width and height, a placement block, packed constraint bounds, and a result with no alignment lines. None of these names is tied to Compose's real layout types, so the class does not take part in a real measure and place pass. The goal is for it to measure its child through Compose, place the child at the origin, and report Compose's own measure result, with its behaviour unchanged.

The measure body in ConstrainedMeasure already has its logic worked out. It rounds its length fields with roundToPx, treats NaN as an unset side, and builds constraints through Rect2.of and Bounds. It measures the child into a Placeable, reads width and height from it, and calls m.layout with Alignment.none and a Block tagged kind 5. The problem is that each of these names has to resolve to something backed by androidx.compose.ui.layout. As things stand, the class is not connected to Compose's measure pass.

I don't want to rewrite the measure body against Compose directly, because that is awkward from Java. Constraints is a value class, so Java only sees a packed long, and it cannot read minWidth or maxWidth off that long. roundToPx takes a Dp, which is also a value class. Measurable.measure takes Constraints, and its JVM name is one Java cannot write. So I'll keep the names the body already uses and define them as small nested classes that forward to Compose. MeasureScope wraps Compose's MeasureScope. Constraints wraps the Measurable child. Placeable wraps the real Placeable and captures its width and height when it is constructed. Block is a Function1 over PlacementScope that calls placeRelative at 0, 0 with zero z-index. Alignment.none is an empty map from MapsKt. Rect2.of calls ConstraintsKt.Constraints, and Bounds reads the four bounds. The parts Java cannot express go through a small Kotlin object, Measures, with @JvmStatic helpers for the bounds, measure and roundToPx.

The result side needs a bridge in both directions. MeasurePolicy now comes from a LayoutResult interface. LayoutResult extends Compose's MeasureResult and maps placeChildren, getAlignmentLines, getRulers, getWidth and getHeight onto applyState, getMap, getSnapshot, getFreeHead and getNodeCount; I'm not sure why those names were chosen, but the body expects them. MeasureScope.layout therefore returns a Result that wraps the MeasureResult Compose produced and forwards each LayoutResult member back to it. Width goes through getFreeHead and height through getNodeCount. Rulers need care. Compose's getRulers can return null, so getSnapshot returns null in that case. Otherwise it returns a Scope whose invoke hands its argument to the rulers function. That way, both a missing rulers block and a present one reach Compose unchanged.

Several edge cases matter. Block ignores its kind byte and always places at the origin. That is fine here, since kind 5 is the only tag this file builds, but another kind would need its own branch. Placeable's width and height are copied once when it is built, which is correct because a Placeable's size does not change after measure. The NaN handling and the rounding of lengths stay inside the existing measure body, so roundToPx only has to match Compose's Density rounding, and going through Measures.roundToPx with the scope as the Density does that.

Other parts also have to change. LayoutResult and its nested MeasurePolicy are new, Measures is a new Kotlin file, and the file needs imports for Measurable, MeasureResult, ConstraintsKt, Map, Unit, MapsKt and Function1. Whatever code attaches ConstrainedMeasure to a modifier chain probably still needs a look, to make sure it wraps Compose's scope and measurable in these classes before calling measure.

A test should measure a fake Measurable through the modifier with known incoming constraints. It should check that the child receives the constraints the body computes, with unset sides left at the incoming bounds. It should check that the result's width and height equal the child's measured size, that placeChildren puts the child at (0, 0), that the alignment lines are empty, and that a null rulers block comes back as null.